The game layout classes use vague or overloaded names for the shared base class and the global options. GameSession does not describe a board, and GameActivity.G is cryptic. Some games also type the options as AppSettings, others as GameOptions. The names should be clear and consistent across every game so the code is easier to read and maintain.

Algerian, like its sibling game classes, extends GameSession. Its buildLayout pulls the shared options through the one-letter static GameActivity.G into a GameOptions local, then sets fields such as boardWidth and reads stockRight. Nothing is wrong in behaviour; the names are the problem. Other games such as Russian and Scarab even type that same static as AppSettings, so the naming is inconsistent as well as opaque. I am renaming the base class to SolitaireBoard and the static to GameActivity.settings. Leaving aliases would keep two names alive for the same thing.

This is a rename across every game file, plus the declarations in GameActivity and the base class. Any leftover references to GameSession, AppSettings or GameActivity.G still need a look before it will compile. Layout values like boardWidth = 700 and the stockRight >= 1 check in Algerian stay exactly as they are. No test pins behaviour here, since nothing changes. A clean build and a quick layout of a few games are the check.